The generated binding class for "layout/fragment_type_attribute_0" does not line up with the data binding library's public API. Its base class, binding component, include holder and the methods it calls and overrides all have short, unclear names, and it does not supply the variable-setting and field-change callbacks the library expects. The class should extend the library's ViewDataBinding and use its real types and method names, so that it compiles and the framework drives its pending-binding and rebind lifecycle. The other layout bindings in the merchant app have the same problem and need the same treatment.

Right now TypeAttributeBinding extends android.databinding.k, holds its includes as a static of type b, and takes an android.databinding.d as its binding component. The constructor maps views through a(bindingComponent, root, 2, sIncludes, sViewsWithIds), with slot 0 for the FrameLayout root and slot 1 for recyclerView, then calls a(root). It overrides c() and b(), and invalidateAll() ends by calling e(). These names are unclear. I can't tie them to the library's mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind, so nothing guarantees the overrides actually override anything the framework calls. The class also never implements onFieldChange or setVariable. I expect those are abstract on ViewDataBinding, so the class can't be a proper subclass without them.

My fix is to name everything through the library's own API. The class will extend android.databinding.ViewDataBinding, use IncludedLayouts and DataBindingComponent, call mapBindings and setRootTag, override hasPendingBindings and executeBindings, and call requestRebind from invalidateAll. A thin adapter that keeps the short names would add indirection without helping anyone reading the class, so I'm not doing that. The layout declares no variables and observes no fields, so onFieldChange and setVariable both return false. A short comment will record that.

The behaviour should otherwise stay as it is. mDirtyFlags starts at -1, so hasPendingBindings reports true from construction until executeBindings sets the flags to 0. invalidateAll sets the flags to 0x1 before asking for a rebind. bind() still rejects any view whose tag isn't "layout/fragment_type_attribute_0" with a RuntimeException that includes the tag it found. The constructor still clears rootLayout's tag. I'll update the doc comment on mDirtyFlags so it refers to the real method names. TypeLocationBinding, IncomeHeaderBinding and DrawRecordHeaderBinding get the same conversion. The other generated bindings and any callers that use the old short names probably need the same change, and I still need to check them.

A test should inflate fragment_type_attribute with its expected tag and bind it. It should then assert that hasPendingBindings is true before executePendingBindings runs and false afterwards, and that setVariable returns false for any id. Binding a view with a missing or wrong tag should throw, with a message that contains the tag that was found. Compiling against the library is itself the main check that every override resolves to a real method.